Opening a deep chat list screen from the messenger fails today. Kind 21 of the two-input bindings has no implementation, so building the navigator's DeepChatListOptionConverter throws an AssertionError. Entering the messenger straight at such a screen should instead put the chat list underneath it, so that going back lands on the chat list.

Right now PairSwitchingProvider.get() builds only kind 13, an IntentActionHandler made from the two providers. Kinds 15 and 21 fall to the default branch and throw an AssertionError that names the kind. Kind 21 is the DeepChatListOptionConverter that ChatNavigatorImpl uses, built over the navigator (first) and the experiments (second), and it had no implementation. I am writing ChatListBackStackConverter for it. When the navigator's back stack is empty, it copies the NavOptions with the same nav flag and animations and a single ChatListSlot entry as the back stack. Otherwise it returns the options unchanged. I am not using the experiments here, so the second provider is never read for this kind. Kind 15 stays unimplemented, and the class comment should say so.

A test should cover two things. With an empty back stack, the converter should return options that keep the original flag and animations and carry exactly one chat list entry whose source is CHAT_LIST. With a non-empty back stack, it should return the same options object. It should also confirm that kind 21 now builds, while kinds 15 and any other unknown kind still throw an AssertionError with their id.